The ad banner view still reads the ad configs from the settings field's old name and calls the ad manager's old method names. The settings model and ad manager API are being renamed, so this view must follow them and keep loading ads exactly as it does today.

Right now the Ads view only asks for an ad when the cached user exists and is not male. It then finds a Profile with AdManager.findAdConfig(settings.adConfigs, adType) and acts only if that profile is verified. If AdManager.interstitialReady is true, it calls createBanner inside a try/catch that reports to CrashReporter. Otherwise it calls loadNativeAd with a null callback. The settings list that holds these Profile configs is now bannedItems, the one ConfigLoader fills through setBannedItems. The ad manager methods are now setupAd and initSdk, and OfferwallManager already calls initSdk. I will point this view at the new names and not add alias methods to AdManager, because aliases would leave two names for one call.

The behaviour must not change. The gender and verified checks stay, a bio starting with "ca-app" still creates nothing, and a null bio still lands in the outer catch. The name bannedItems for ad configs is unclear, so I still need to check that it carries the same server data adConfigs did. A test should pin down three things for a non-male user with a verified config: setupAd runs when interstitialReady is true, initSdk runs with a null callback when it is false, and a null or male user triggers neither.